The cursor type returned by graph.nodes(), selectionIterator() and similar calls is named as if it walks edges, but it only ever yields nodes through node(). Anyone reading layout or export code has to look twice, especially next to the real edge and lane cursors. The node cursor type should carry a name that says it walks nodes, with behaviour left exactly as it is.

Today LayeredLayout walks the graph three times with an EdgeIterator taken from graph.nodes(). It reads layer indices, fills the per-layer NodeChainList buckets, then sorts support nodes, always through it.node(). The same type comes back from NodeSet.nodes(), Graph.nodes(), ForceCalculator.selectionIterator() and NodeChainList.nodes(). It is taken by NodeGrid, the NodeChainList constructor and CursorIterators.ofNodes. So the name is simply wrong for what the interface does. I want to rename the interface to NodeCursor rather than add a second interface alongside it. A parallel type would leave two names for one concept and force casts or adapters at every call site.

The catch is that NodeChainList already has a nested static class called NodeCursor, the cell-backed implementation. It would clash with the interface it has to implement, so I rename that one to CellNodeCursor. Every declaration, parameter, return type and import of the old name has to move together: this file, the layout helpers, the GraphML writer, the node-port classes and the tests. Folder.childEdges() keeps its method name for now and only its return type changes. Nothing at runtime should change. The existing tests that check nodes() yields nodes in index order, and that selectionIterator() yields the selection in order, should pass unchanged against the new type name.